The Bigo interstitial adapter still uses the old base-class API, while the other ad network adapters (the Pangle interstitial, Bigo rewarded and the other Bigo interstitial adapters) have moved to the current one. It reads ad info through an ad-info store and overrides hooks under their old names. It also passes the wrong mediator field as the ad unit id to its flow controller. I want this adapter brought in line with the current base API so it compiles and behaves the same way as its siblings. The flow controller should also receive the real placement id.

Right now the adapter gets its BaseAdInfo from getAdInfoStore().getAdInfo() in initAdAdapter, extractJson and extractAd, and reads a data property from it. Its hook overrides are onActivityAttached and extractAdViewData. The sibling adapters now override onAdActivityDisplayed and extractAdObject. The Bigo rewarded and Bigo interstitial 4 adapters read the ad as adNetworkParams.ad cast to BaseAdInfo<Any>. So this adapter is out of step with the shared base class. The override names probably no longer exist there, which means its overrides would either fail to compile or never be called. Separately, the flow controller is built with adUnitId taken from mediatorExtraData.interceptorData. An interceptor payload is not an ad unit id, and placementId is the field that matches.

I'm going to follow the sibling pattern and not add a compatibility shim. First, source the ad from adNetworkParams.ad with a BaseAdInfo<Any> cast, and read data through getData(). Second, rename the overrides to onAdActivityDisplayed and extractAdObject. The early returns in initAdAdapter stay: adSource is unchanged when adView or mediatorExtraData is null, or when the cast fails. extractJson still ignores its argument and returns null when there is no ad or the data is not a JSONObject. onAdActivityDisplayed still calls super first and then publishes ON_AD_PLAYER_DATA_READY. setAdObject still delegates to attachAdObject, and extractAdObject still returns null.

Other adapters change alongside this one, and I should check that the base class really exposes adNetworkParams.ad with getData(). A test should check three things. initAdAdapter leaves adSource untouched when either input is null or the ad is not a BaseAdInfo. extractJson and extractAd return the ad's data, or null when it is missing. The flow controller's adUnitId equals mediatorExtraData.placementId. A further test should cover the order on activity display: the base handling runs before the publish.